The report message classes in com.wellatro.news.report.protoc, AppMeta among them, do not run on a standard protobuf runtime. Their base class, their read and write streams, the lock and the unknown-field skipping all come from a helper package called "unnamed". Its names are not even consistent from one message to the next. We want every report message built on the standard protobuf nano runtime, so there is one maintained runtime and the messages work with other nano code. The bytes on the wire, the field numbers and the default-skipping rules must stay exactly as they are now.

Today AppMeta extends ProtoUtil. Its emptyArray() does double-checked lazy initialisation under ProtoLocks.LOCK. writeTo takes a ProtoWriter, and computeSerializedSize adds up ProtoWriter.computeStringSize, computeInt32Size and computeBoolSize for each field that is not at its default. mergeFrom reads from a ProtoReader and hands unknown tags to UnknownFields.skipField. If that call returns false, reading stops and the fields read so far are kept. parseFrom(byte[]) goes through ProtoUtil.mergeFrom and declares ProtoException.

The trouble is that these helpers are not one coherent set. AntiSpam uses the same names as AppMeta. ActionLocation and ActionNetwork instead use ProtoOutput, ProtoInput, ProtoParseException, UnknownFieldHelper and a lowercase ProtoLocks.lock. So the package behaves like two parallel copies of one small runtime. Every message class is tied to whichever copy it was written against, and none of it is the library that other protobuf tooling expects.

I could tidy the "unnamed" package into a single set of names, or put a thin adapter over the nano runtime. Both keep a private layer that someone still has to maintain. The helpers already mirror the nano API closely, so a direct substitution is the cleaner route. ProtoUtil becomes MessageNano, ProtoWriter becomes CodedOutputByteBufferNano, and ProtoReader becomes CodedInputByteBufferNano. ProtoLocks.LOCK becomes InternalNano.LAZY_INIT_LOCK, UnknownFields.skipField becomes WireFormatNano.parseUnknownField, and ProtoException becomes InvalidProtocolBufferNanoException. The methods I call on the streams keep their names (writeString, writeInt32, computeStringSize and so on), so the field logic stays as it is. That includes the skip conditions in writeTo and computeSerializedSize, the field numbers and the tag cases in mergeFrom, such as 458 for field 57. I change types only, and leave odd field names like screentHeight alone, so the encoding cannot drift.

The part I have to be careful about is semantics, not names. parseUnknownField has to keep the contract the comment in mergeFrom describes: it returns true to keep going and false to stop, and the caller then returns this. I should confirm that it returns false in the same situations skipField does, probably on an end-group tag. I also need super.computeSerializedSize() on MessageNano to contribute nothing extra for a class that declares no unknown-field storage. Otherwise the sizes would change. The static MessageNano.mergeFrom(msg, data) should keep the current parseFrom(byte[]) behaviour, starting from a fresh message with defaults from clear().

The other classes in the package have to move together. AntiSpam, ActionLocation, ActionNetwork and whatever else still imports from "unnamed" all need the same treatment. The build needs the nano runtime as a dependency. Any caller that catches ProtoException or ProtoParseException needs a look, because parseFrom(byte[]) now throws InvalidProtocolBufferNanoException. Once nothing references the "unnamed" package, it can probably be deleted, but I will check for remaining users first.

A test should pin byte-for-byte output. I will fill every AppMeta field, serialize it, and compare against bytes captured before the switch. I will also check that getSerializedSize matches the written length. The test should cover empty strings, null strings, zero ints and false for iosJailbreak, none of which should appear on the wire. It should also feed in a field number from one of the gaps, such as 13 or 20, and check that the field is skipped while the known fields after it are still read. A round trip through parseFrom should give back an equal message, and truncated input should throw the new exception type.